The parameters of `sortData` in `CoCoreFunctionInterface` are named `a_nKey1`, `a_nKey2` and `a_nKey3`. The `n` prefix in this codebase marks a number, but these parameters are strings. They are key names that get looked up in `m_aszKeyList`. Anyone reading the signature could assume they take numeric indices. Please give them names whose prefix matches their string type, in line with the other string names such as `m_aszKeyList`. The method's behaviour and signature types must not change.

`sortData` takes three String keys, each with an ascending flag. It picks `sortType` from `m_bSortByRows`. For each key it checks that the key is non-null, that `m_aszKeyList` exists, and that the list has more than zero, one or two entries (growing with the key). It then sets key1, key2 or key3 to the result of `indexOf` on the list and negates it when the matching flag is false. The logic is fine. The trouble is that the parameter names use the `n` prefix, which signals an integer. That clashes with both the `String` type and the `sz`-style naming of `m_aszKeyList`. It is easy to misread, especially since the method turns these names into int indices right next to them.

I am going to rename the three parameters to `a_szKey1`, `a_szKey2` and `a_szKey3` and update each use in the null checks and `indexOf` calls. I considered changing the type to take indices directly. That would change the public signature and push the lookup onto callers, which goes well beyond what is asked. Parameter names are not part of Java's call-site contract, so callers need no edits and overload resolution is unaffected. The boolean flags keep their existing names, including the `Asending` spelling, so the scope stays tight.

No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm a few things: a key missing from the list yields -1 when ascending and 1 when descending, a descending flag negates the index, a key at index 0 stays 0 either way, and keys beyond the list size stay 0.